BuyGoldActivity keeps its billing lifecycle, billing view model, gold balance text, store list adapter, alert dialog and progress holder private. Code outside the class, which should drive the purchase flow and update the screen, cannot reach these members. They should be accessible, except the recycler view.

Today every field in BuyGoldActivity is private: billingClientLifecycle, iapViewModel, goldText, iapBuyRecyclerView, adapter, alertDialog and progressDialog. Other fragments are being opened up the same way, such as ContentStorePopularFragment and ContentStoreListFragment. The billing helpers now extend BillingViewModel directly. So the work that touches this screen probably lives in separate listener, callback or task classes that need to read or assign these members, and with private Kotlin properties they cannot. Wrapping each field in an accessor method would work, but it adds boilerplate for no gain. Dropping the private modifier gives public properties and is the smallest change.

I keep iapBuyRecyclerView private because nothing outside the class seems to need it. The lateinit fields still throw if read before onCreate sets them, so outside code has to run only after setup, which still needs a look. alertDialog stays nullable. A check would only confirm that the outside classes compile and can set these properties.